The report reason list screen calls the list adapter through methods with unclear names (`q`, `W1`) and reads the current language through a property-style accessor that the rest of the codebase is moving away from. The screen should use the plain, readable adapter and language APIs. Its behaviour must stay the same: the Russian title padding, the header tip, and tapping a reason.

Today the fragment checks `IntlManager.getInstance().currentLanguage` against `IntlLanguageType.RUSSIAN.language` and, on a match, adds 20dp padding to the title. When `configAdapter` is null it creates a `ConfigListAdapter`, inflates the header layout, and attaches it through `q(headerView)`. Later it wires item taps to `onConfigClicked` through `W1`. Those two names say nothing about what they do. The same sweep in other files moves every language read to an explicit `getCurrentLanguage()` call, probably because the accessor is no longer reachable as a Kotlin property. So this screen should switch the same way rather than keep its own style.

I'll replace the calls with `getCurrentLanguage()`, `addHeaderView` and `setOnItemClickListener`. The header still gets added only on the first build, so repeated setup does not stack headers. I need to confirm that `setOnItemClickListener` accepts the `(BaseQuickAdapter<*, *>, View, Int)` function reference that `onConfigClicked` already has. I should also check whether the position it reports counts the header, so `onConfigClicked` picks the right `reportConfigs` entry.

A test should cover three things. The padding applies only when the language is Russian. Exactly one header shows the "why" tip. Tapping a row delivers the position of the intended config.